Items carrying Curse of Binding can be taken out of the single-item equipment slots in the advanced inventory screen, so the curse does nothing there. Survival players should be unable to remove a bound item from those slots, just as with vanilla armor slots. Creative players should still be able to remove them freely.

The inner slot class near the end of AdvancedInventoryMenu limits itself to one item through m_6641_ returning 1, which suggests it is an equipment-style slot. It does not override the pickup check, m_8010_, so the default allows taking out any item, including cursed ones. Vanilla armor slots block pickup when the item has the binding curse and the player is not in creative mode. I want the same rule here. I will override m_8010_ to read the current stack with m_7993_. If the stack is non-empty, the player is not in creative (m_7500_), and EnchantmentHelper.m_44920_ reports the binding curse, it returns false. Otherwise it defers to super, so any other base-class rules still apply.

I am adding the check to pickup rather than to placement, because placing a cursed item is allowed and only removing it is blocked. The empty-stack guard avoids querying enchantments on nothing. The EnchantmentHelper import is needed. A test should confirm three things: survival players cannot pick up a bound item, creative players can, and ordinary items are unaffected. Shift-click transfers out of this slot probably go through the same check, but that still needs a look.